The community screens still read and write the signed-in user, the store list and notification state through the old `UserDbHelper`. The magazine screens use `MagazineDatabase`. Having two helpers over the same local data means two open/close conventions and two ways to mark a notification as read.

When a post notification opens the post listing screen, the notification id is handed to the helper ahead of time and only marked later, in a separate step. All of these screens should use the one magazine database. Opening a notification should mark exactly that notification as read, and the signed-in user and saved stores should keep loading as they do today.

Today `PostListingActivity` creates a `UserDbHelper` in `onCreate`. It reopens it with `open()` whenever `getDatabase().isOpen()` is false, and reads `getUserDetails()` to get the uuid. A similar open-if-closed pattern repeats in the background post load, the user action call and the follow path, while `loadCountryStores` and the `onPostExecute` that calls `saveStores(storeList)` each create their own helper and call `open()` unconditionally. `PostDialogFragment`, `FollowingTopUsersFragment`, `PostNotificationActivity`, `FollowingGroupFragment` and `FollowingHomeFragment` all follow the same open-if-closed-then-read pattern against `UserDbHelper`. `MagazineCategoryActivity` already works against `MagazineDatabase` with `openDatabase()`, so the community side is the odd one out.

The notification handling is the part that needs real thought. In `onCreate` the activity pulls `uniqId` from the intent and, only if it is non-null and non-empty, calls `setUniqId` on the helper. Later, in the branch that reads `followType`, sets `isFollow` to "2" and records `pendingPostId`, it calls `markNotificationOpened()` with no argument. That call relies on whatever id the helper was given earlier. If the extra was missing or empty, the helper was never told an id. What it marks then depends on that helper's internal state, probably nothing useful.

`MagazineDatabase` marks a notification by id directly, which is how `MagazineCategoryActivity` calls it. I also want to rename that method to `markNotificationRead` so the name says what it does, and update both of its call sites in `MagazineCategoryActivity`. Rather than keep a stateful setter, I drop the `setUniqId` step and pass `uniqId` straight to the mark call at the point it is needed. I guard that call with the same non-null, non-empty check the setter used to have. That keeps the rule "only mark when we actually have an id" in one place. It also removes the hidden coupling between `onCreate` and the later branch.

I considered keeping `UserDbHelper` as a thin wrapper around `MagazineDatabase`, which would leave every call site alone. But that keeps two names for one store and keeps the stateful notification API alive, which is what caused the awkwardness. Swapping the type, renaming `open()` to `openDatabase()`, and updating imports is mechanical across these files. It leaves one helper to reason about. Other files change as well, and any remaining references to `UserDbHelper`, `setUniqId` or `markNotificationOpened` elsewhere still need a look so nothing is left calling the old API.

Before relying on the swap, I need to confirm that `MagazineDatabase` offers `getUserDetails`, `getDatabase` and `saveStores` with the same meaning as the old helper. In particular, `getUserDetails` should return null when no user is stored, since every caller checks for null and falls back to an empty uuid. The store path in `loadCountryStores` and the save in `onPostExecute` also need to hit the same table they did before. Otherwise the "database first, network only when empty" behaviour changes silently. `PostNotificationActivity` builds its helper from the application context, and that stays as it is.

A test should open the post listing screen with a `uniqId` extra on the notification path and check that exactly that notification is marked read. It should also check that an absent or empty `uniqId` marks nothing. A second check should confirm that a stored user's uuid is still picked up on create and after the follow flow reloads the helper, and that an empty database still yields an empty uuid rather than a crash. Finally, saving stores and then loading country stores should read them back from the database without a network call.